The preferences helper's accessors have odd numeric suffixes: putInt3, getInt3, putLong2, getLong2, putString3, getString4, putBoolean3, getBoolean3. The numbers carry no meaning and don't even match between a setter and its getter, as with putString3 and getString4. Anyone reading or writing call sites has to remember which suffix goes with which method, and that invites mistakes. The accessors should have the plain names a developer would expect (putInt, getInt, putString, getString, and so on). Every caller across the activities should keep working with exactly the same keys, defaults and stored values.

Today PrefsHelper exposes typed wrappers around SharedPreferences. Each put method is synchronized, goes through getEditor(getPrefs()) and then calls commitEdits(). Each get method reads straight from getPrefs() with a caller-supplied default. The behaviour is fine. The problem is naming. The suffixes are inconsistent (String has put…3 but get…4, Long has 2, Int and Boolean have 3), so each call site in AmateurActivity, BeginnerActivity, MasterActivity and the rest carries noise that tells the reader nothing.

The fix is a pure rename: putInt3 becomes putInt, getInt3 becomes getInt, putLong2 and getLong2 become putLong and getLong, putString3 and getString4 become putString and getString, and putBoolean3 and getBoolean3 become putBoolean and getBoolean. Method bodies stay the same, and so do the synchronized modifiers on the setters. The one-argument string getter that returns null by default has nothing to change in the shown code and I'll leave it alone.

I could keep the old names as deprecated forwarding methods to ease migration. But the helper is only used inside this app, and every caller gets touched anyway. Keeping both sets would leave two spellings in circulation, which is the confusion I want gone. Renaming outright lets the compiler catch any call site I miss. One thing to check is that no name collides. PrefsHelper isn't a SharedPreferences subclass, so static getInt or getString in it shouldn't clash with anything. I still need to look for any other static overloads with those names and the same parameter types.

In AmateurActivity the call sites are setAmateurMode, initSetup, the lesson-save path that compares and writes key_amateur_active_lesson_id and key_amateur_lesson_title, maybeShowWhatNextDialog, showGuideIfNeeded, the drum mode and pattern writes after menu changes, onLessonClick, and the what-next dialog checkbox handler. Each keeps its key string and default exactly. The "config.json" default for the active lesson id appears in both the read in initSetup and the comparison before saving, and both must stay identical so "no change" is detected the same way. Defaults of 1 for mode, timbre and drum mode, and 0 for the parent position, are unchanged. BeginnerActivity and MasterActivity get the same mechanical treatment, and other files that call these helpers need updating too. A project-wide search for the old suffixed names should come back empty before I'm done.

The one edge case is accidental behavioural drift. A typo in a key or a swapped default would silently reset a user's saved lesson, mode, guide flag, volumes or BGM selection. Since nothing about storage changes, values already persisted under these keys are read back as before. I'll compare key literals carefully rather than retyping them.

For tests, the point to pin down is that each renamed accessor round-trips through the same SharedPreferences. A value written with putInt, putLong, putString or putBoolean must come back from the matching getter. When a key is absent, the supplied default must come back. Beyond that, a build that compiles with the old names removed shows every caller has moved over.